The home screen tests need to match what the home screen is meant to promise. Today the blogs-and-next-trains test also taps a blog row and expects the blog screen to open, and a separate test taps the food tile and expects the food home. Neither is what the home suite should pin, so both checks should go. Meanwhile, nothing checks the upcoming-journey card. A user with no ticket and no followed train should see no such card. The home tests should check that, so an empty journey card never appears for a new user.

In HomeTest, blogsAndNextTrainsShowAndABlogOpens opens main, waits for the backend blogs and the next trains at the picked station, and checks that "Five ways to a faster morning commute" is listed. It then taps that row and waits up to 5 seconds for BlogFragment. A separate test, foodTileOpensTheFoodHome, taps the llECommerce tile and expects OndcFragment. Those navigation checks probably sit better outside this suite, or depend on behaviour that is changing elsewhere; I still need to look at where blog opening and the food home are covered. What the suite lacks is any check on the upcoming-journey card, which lives in the binding's frameLayout.

I'm keeping the blogs-and-trains test and renaming it blogsAndNextTrainsShow. The blog tap is replaced by a check that main.getBinding().frameLayout is View.GONE. The user in this test has bought nothing and has latched no train, so the card must stay hidden. I check visibility rather than looking for the card's text. Text could be absent just because the card hasn't loaded yet, which would pass wrongly. GONE says the container itself is hidden. I'm dropping the food tile test entirely, and with it the imports of BlogFragment, OndcFragment and assertNotNull, which nothing else in the file uses.

The positive side belongs in the rail booking flow. After a booking, that test already waits for "Upcoming journey from Central". It also gains a tap on the card's trackTrain, which leads to TrainLatchingFragment, where the first row should start with "Central". Together the two tests bracket the card: hidden with no ticket, shown with a working Track train after a booking. The remaining tile tests, such as clRrtsTicket opening plan tab 1, are left alone.